When the Exploding Shield ability fires after the player takes a hit, the knockback it deals to nearby entities also hits the player, because the player is inside the area being searched. Only other entities should be pushed, and the player's own motion should stay unchanged.

Right now the handler gathers every LivingEntity in a box around the player's position, inflated by 2. It calls the knockback method on each one that passes the instanceof Player check and areNotPremade. The player is inside that box and so is in the list, and areNotPremade probably doesn't reject the player themself. That means the player gets shoved away from their own position, with the same strength, (2 + 2 × pct / 100) × 0.5, as everyone else. I could change the box or filter the query. The simplest fix, though, is an identity check, en != event.getEntity(), inside the existing condition, plus a note about it in the comment.

For the test, the existing Exploding Shield case in SignsJobsTest should keep asserting that the mob's horizontal push is 1.1. It should also record the player's motion before the damage and assert that its z component is the same afterward.